The Kotlin screenshot observer (`MxScreenshotObserver`) no longer compiles in the feedback and translate-task branches. These branches read the "feedback" and "translateTask" identifiers from the `associateCenter` sys config through `iApplication`, which is now typed as nullable. They must build again so that, after a screenshot, users can still open the feedback and translation web pages with the matching extras attached.

In both branches the code calls `iApplication.getSysConfigValue("associateCenter", ...)` twice. The first call hands the identifier to `iPlugin.setExtraByIdentifier` together with `paramObj.toString()`. The second opens the page through `WebHelper.Builder(...).identifier(...)`. The comment in the feedback branch says the extras are stored under the same identifier the page opens with. `iApplication` is now nullable, so Kotlin rejects these plain dereferences. The rest of the build is being moved onto different download and binding APIs at the same time, and I only need this file to compile again without changing how it behaves.

The smallest fix is `iApplication!!` at each of the four call sites. That matches the `webAidl!!` style already in these blocks. A safe call would quietly pass null into `identifier`, and then the page and the extras could end up keyed inconsistently. I would rather it fail loudly. Reading the config once into a local would be tidier, but it is not needed here.

If the application really is null at this point, these branches will now throw. I should probably check where `iApplication` gets set. A useful test is that for each branch the extras key and the opened identifier are the same config value.